The test helper clickBeforeTheQuestions in AppTestBase hands back the Activity it launches, though callers probably ignore it. It should return nothing. That keeps the helper's contract honest: it clicks a row, presses views before the questions arrive, and then waits.

Right now clickBeforeTheQuestions performs an item click on the list, takes the next started activity intent, and builds and sets up that activity while holding the server lock. It then clicks each given id on the screen or its latest popup, calls AppDriver.settle(), and returns the screen. Because of that return value, `screen` is declared outside the synchronized block and assigned inside it. I believe no caller uses the result, though I still need to check the subclasses to be sure. Returning the Activity also invites tests to keep poking at a screen whose state the helper has already driven.

I am making the method void and moving the `screen` declaration into the synchronized block, where it is actually used. The click, lock and settle behaviour stays the same. The only other work is confirming that no caller assigns or chains on the result, because any that does would stop compiling. No new test is needed. The existing tests passing unchanged is the check.